The callback that the reserve-vehicle result handler invokes after a successful reservation is named as if it signals a missing vehicle. It actually fires on success, even when the vehicle is still found. A local variable also calls a seconds value "minutes". Both names mislead readers and callers, and they should describe what the values really mean.

In the success branch of ReserveVehicleResultLambda, I take result.leftReservationSeconds into a local named minutes. I store it (defaulting null to 0) as secondsLeft in sharingViewModel.reservationTime, and I copy it unchanged into the matching vehicle via replaceVehicle if that vehicle is still in the list. Then I call onVehicleNotFound unconditionally. The callback runs whether or not the vehicle was found, so the name describes neither the condition nor its purpose. Its real meaning is "reservation succeeded". The local is plainly seconds, not minutes, and the name invites a unit conversion bug.

I rename the constructor parameter to onReserved and the local to leftReservationSeconds. Behaviour stays the same. I keep the null-versus-0 difference the comment describes. Because the parameter is positional, callers passing it by position keep working. Any caller using the named argument onVehicleNotFound will need updating, so I should search the project for that. A test can check that onReserved fires once on success and that the stored seconds match the result.